The account screen's fragment looks up its layout and every child view by bare integer resource IDs instead of by name. Nobody can tell which view each number means, and the numbers are not stable: adding or removing any resource can renumber them. When that happens the screen inflates the wrong layout or fails to find its views, and the error reports an unreadable number. The lookups should refer to the layout and views by their resource names, so the screen keeps working as resources change and any error names something a developer can trace.

Right now `MyAccountFragment.onCreateView` inflates a layout given as a raw integer. It then runs a deep chain of `ViewLookup.findChildViewById` calls, each also keyed by a raw integer. Before each lookup it sets `missingId` to the same number, so if a view is absent the failure names the first one that is missing. Two lookups exist only to confirm that a view is present: the more button and the header container. The rest feed `MyAccountBinding`, and the root `ConstraintLayout` is passed twice, once as the binding root and once as the root layout. The logic is fine. The problem is only that every ID is a literal.

Those literals are what the resource compiler happened to assign at one build. They carry no meaning and nothing ties them to the layout file, so any change to the project's resources can shift them without warning. Replacing each one with its symbolic constant fixes that: `R.layout.fragment_my_account`, plus `R.id.myAccountMoreButton`, `myAccountHeaderText`, `myAccountSettingsButton`, `myAccountInfoButton`, `myAccountUpdateButton`, `myAccountHeader`, `myAccountOrdersButton`, `myAccountReturnsButton` and `myAccountContactButton`. After that the compiler keeps the IDs right, and a bad reference fails the build instead of failing at runtime.

I could go further and replace the whole nesting with a generated view binding's `inflate`. That would change how the binding and its error paths behave, though, and the sibling screens doing the same cleanup keep their hand-written chains. So I keep the structure, the order of lookups, the `missingId` handling and the constructor argument order exactly as they are, and change only the constants. Some local names don't obviously match their views, for example `downloadsButton` holds the settings button and `infoSheetButton` holds the contact button. It is unclear why, but renaming them is outside this task, so I leave them alone and make sure each constant goes with the lookup it replaces.

I also need to make sure `R` resolves in this file. The Java maintenance activity needs an explicit import of the app's `R` class, so this fragment probably needs one too unless it already sits in that package; I'll check. The account settings, maintenance and my-emp screens get the same treatment, and I should look for any remaining literal IDs in those files, such as the string resource used for the maintenance HTML. The biggest risk is mapping the wrong name to a number. I will check each name against the ID definitions or the layout XML rather than guessing from the local variable name. A wrong mapping would still compile but would bind the wrong view or throw a `ClassCastException`.

A test should inflate the fragment and assert that `binding` is non-null and that each field is the view with the expected ID. For example, `ordersButton.id == R.id.myAccountOrdersButton` and `infoSheetButton.id == R.id.myAccountContactButton`. A second test could inflate a layout that lacks one required view, such as the header container, and check that the failure reports that view's resource name. That pins down the `missingId` ordering as well as the mapping.